The expiry countdown on the player shows "0 hr left" whenever less than an hour remains (for example at 59 minutes). Values under an hour should show whole minutes, such as "59 min left". Whole hours should appear from one hour up to one day, and days after that. The current text is misleading just before something expires.

Right now the branch for timeDifference under one hour divides by an hour and floors, so anything from one minute to 59 minutes prints as 0 hours. The comment there even admits it: 59 minutes floors to 0 hours. The next branch, under two days, divides by a day. So the hour unit only ever produces zero. An hour unit that can only print zero is clearly not what was meant. The tier under two days also claims to cover one hour upward, which is wrong once hours get their own tier.

I'll make the under-one-hour tier floor to minutes with R.string.minute. I'll add a new tier below 24 hours that floors to hours with period_hour, and reword the day comment to start at one day. I'm adding a tier rather than just changing units, because otherwise 1–23 hours would fall into "0 days." Tests should pin "59 min left" at 00:59 and "5 hr left" at 05:30. The existing "1 min left" and day cases should stay as they are.